Across the app, code that talks to the watch decides whether the device is connected by comparing KCTBluetoothManager's connect state against the bare literal 3 (sometimes written 0x03). That meaning is hidden and only explained by scattered comments. The checks should name the connected state so readers and maintainers see the intent directly.

Today setNotDisturb in NotDisturbSettingActivity sends the do-not-disturb window only when getConnectState() returns 3. A comment beside the check explains that 3 means connected. The same magic number appears in many places: reminder, unit, clock, temperature and heart-rate settings, the SMS and call receivers, and the data and sleep fragments. CallPhoneReceiver writes it as 0x03. If the library's numbering ever differs from what these sites assume, each one has to be found by hand, and a reader cannot tell a deliberate state check from an arbitrary number.

I'll compare against a named KCTBluetoothManager.STATE_CONNECTED everywhere. The library probably already exposes it; I still need to confirm that it exists and equals 3. If it does, behaviour is unchanged. That includes the != check in UnitSettingActivity and the checks combined with kw11IsConnected. I'll reword the CallPhoneReceiver comment to refer to the constant. The comments elsewhere that still say "3" can stay accurate as long as the value is 3. There is little to test: a check that STATE_CONNECTED is 3, plus a search confirming that no literal comparisons against getConnectState() remain.